Push recovery state is saved but never comes back: after a restart the recovered state is always empty, so saved key pairs and pending entries are lost. The saved text also carries no marker saying what kind of record each line is, so a reader cannot tell key-pair lines from entry lines. Saved recovery data should load back to exactly the key pairs and entries that were written, in the same order, and damaged data should still be rejected.

Right now the loader splits the stored text with an empty delimiter array, so it most likely gets the whole text back as a single element. Because text is only parsed when its length is non-zero, the check that the first element equals "" then never passes and nothing is parsed. The same empty-array split is used on each line, and the record-kind checks compare against "" on both sides: the outer branch requires the kind to be non-empty, then the inner branch requires it to be empty, which can never be true. The writer matches this fault. It starts the list with an empty header line, then writes key pairs and entries joined by "|" with no leading kind tag.

My fix is to pick one format and make both sides use it. Lines are split on '\n' and fields on '|'. Key-pair lines start with "b|" and entry lines with "p|", so the kind is the first field. The loop also walks the lines in the wrong order. It iterates the reversed list, which would reach the empty header last and mark the data invalid, and it would load records backwards. Skipping the first element with subList(1, size) fixes both. I keep the rule that any other empty line makes the data invalid, so a trailing newline or a blank line in the middle is still rejected. The 524288 length limit and the check that an entry has exactly 5 parts stay as they are.

A test should save a state that has several key pairs and several entries, load it back, and check that it matches, including order. It should also feed in text with an unknown kind, a short "p" line, a bad timestamp and an inner blank line, and expect each to be rejected. How unknown kinds are handled past the shown branch still needs a look.